The feeding detail screen leaks and loses things. When an existing feeding record is opened, the record it reads stays open afterwards. The database the screen opens is never closed when the screen goes away. The breastfeeding left and right timers keep running after the form is torn down, for example when the phone is rotated, and keep updating a view that no longer exists. Rotating also loses the start time picked for a bottle feeding or an "other" feeding, while the breastfeeding start time survives. All of this should be cleaned up, and every start time should be kept across rotation.

Today onCreateView opens one writable handle through mDbHelper and keeps it in mDb for both the lookup of an existing record and later inserts. Nothing closes it. The method that loads an existing record reads from currentRecord, or shows R.string.error_no_data, and then returns with the cursor still open. In onSaveInstanceState only mBreastfeedingStartHour and mBreastfeedingStartMinute are written, and only those two are read back on restore. So mBottleStartHour, mBottleStartMinute, mOtherStartHour and mOtherStartMinute fall back to their defaults after a rotation, even though the bottle and other tabs use them.

The fixes are small and local. I close currentRecord once, after the if/else, so both the data branch and the no-data branch release it. The four bottle and other start fields get saved and restored next to the breastfeeding pair, using the same getInt and putInt calls. For teardown, the fragment releases things in onDestroyView rather than onDestroy. The timers update views, and the handle is opened in onCreateView, so the place that matches is where the view goes away. A retained fragment or a back-stack return also recreates the view, and each recreation opens a new helper. Cancelling the timers there stops them from touching dead views. A form rotated while one side is still running should then get a fresh timer from the saved state. The restore code probably already does this through mLeftHours and its siblings, but that still needs a look.

Edge cases: mLeftTimer and mRightTimer are null if the user never started a side, so each cancel needs a null check. mDbHelper is always set in onCreateView, so closing it needs no guard. Anything that still uses mDb after onDestroyView, such as a pending save, would now fail, so I should check the save paths. The diaper, medicine and sleep detail fragments have the same cursor and helper leak and get the same close calls and onDestroyView.

A test should rotate each tab after picking a start time and check that the time survives. It should open an existing record and confirm its cursor is closed. It should also rotate with a timer running and confirm that the old timer no longer fires.